The episode list item builds its "Assistir · T…E…" label by reading the first episode through an opaque helper, E4.l_2.j0, which is hard to read and review. The call sites in other files that use these helpers have the same problem. The first-element lookup should read as a plain standard collection call, without changing the label shown on screen.

In EpisodeListItem, when no continue-watching pair applies, the label uses A.x.o with the season and number of the first element of $episodes. That element is fetched twice through E4.l_2.j0. The name says nothing about what the call does. I'm replacing it with kotlin.collections.CollectionsKt.first, which says outright that it takes the first element and throws on an empty list. This matches how other call sites are moving: j0 becomes first, l0 becomes getOrNull, and so on. I add the CollectionsKt import alongside Intrinsics.

I'm keeping the two separate lookups rather than pulling them into a local. That keeps the edit minimal and the behavior the same. The edge case is an empty $episodes. The code before this branch probably guarantees the list isn't empty, but I should confirm that, because first throws there. A test should check that a list with no continue pair yields "Assistir · T{season}E{number}" built from the first episode.